On the more-replies page, a comment typed without tapping any reply goes to whichever reply was last tapped, possibly on another post or page, or to pid "0". Instead it should go to the floor the page was opened for, the pid passed in the intent. Tapping a reply should still target that reply.

Right now MoreReplyListActivity always sends PostDetailReplyView.getPid() as the reply's pid. That value is static and shared by every PostDetailReplyView instance. It holds the last tapped target from any screen, and the postPid read from the intent is never used. So opening this page and typing directly replies to a stale target, or to "0" if nothing was tapped. I reset the shared target with setdefualtPid() in onCreate so each visit starts with no reply tapped. When sending, I use postPid whenever getPid() still returns "0".

I don't track a separate per-activity target, because the view already stores its pid statically. Other parts need to change as well. setdefualtPid should reset position too. The view should fill the comment box in its own host activity, since writing to PostDetailActivity's box would miss the box on this page. PostReplyCallback should read the pid before resetting it. A test should check that an untapped send uses the intent pid and that a tapped send uses the tapped reply's pid.